Robolectric tests that open screens with a 60-second verification-code countdown leave that countdown running on the real clock after the test ends. It then posts into later tests, even during their set-up, and breaks them. Each test should finish its countdowns before the next one starts.

The screens under test start a MyTimerThread, an inner class of the screen that counts down 60 seconds on wall-clock time and posts ticks back to the main looper. Nothing stops it when a test ends. So it outlives the test, and a later test, sometimes while Robolectric is still setting it up, runs a frame from a screen that no longer belongs to it, and that set-up fails. I want a shared helper in Backend that each affected test class calls from its @After, next to the records restore in MeJobsTest and MeRulesTest, and in a new @After in AccountTest.

The helper has no handle on the screens' threads, so I find them by scanning Thread.getAllStackTraces() for any frame whose class name ends with "$MyTimerThread". Going by the doc comment I am writing, each interrupt only cuts one second short rather than stopping the countdown. So I loop: interrupt, then idle the main looper so the posted tick runs while this test's screens still exist, and repeat until the thread is dead. After that I idle the looper once more to drain anything that is left. A test for this should check that a test which starts a countdown leaves no MyTimerThread alive, and that the next test's set-up gets no stray posts.